Several helpers in the shared utility class carry names that misdescribe what they do, and that keeps misleading readers and callers. The method that reports whether an app is running is named as if it checked a service, though it actually looks at running tasks. Parameters and locals are also misleading: the game list is called "apis", a plain Context is called "application", and the block-size arithmetic for free storage uses names that mix up total and available counts. Please rename these so they read truthfully, with no change in behaviour, and update callers and comments that relied on the old wording.

Right now `isServiceStarted(Context, String)` asks `ActivityManager.getRunningTasks(100)` for up to 100 tasks and returns true when the given package is the top or base activity of any of them. Nothing about services is involved. The name has already leaked into a caller's comment: the install receiver claims cleanup runs "only while the service named by this app's package name is running". That is simply not what happens. So I want the method named for what it checks, something like `isAppRunning`. Since it is public and static, every call site has to move with it. The receiver is one, and I still need to search the project for others.

The storage helper has the same kind of problem in its locals. `longSize` holds `getBlockSize()`. `availableCounts` holds `getBlockCount()`, which is the total number of blocks, not the available ones. `aviCounts` holds `getAvailableBlocks()`. The name "availableCounts" on the total is the worst of these, because someone could easily multiply the wrong variable. Naming them `blockSize`, `blockCount` and `availableBlocks` makes the final product, available blocks times block size, obviously right. The total count stays unused, exactly as it is today.

In `getMygames`, the parameter `apis` is really a list of `MyGame` entries whose `baoming` is compared against every installed package name. I'll call it `games` and fix the Javadoc and the inline comment that mention it. The nested loop, the games-times-packages cost and the duplicate-add behaviour for a repeated name all stay as they are. This task is about naming, and changing the matching logic would mix in a behavioural change that deserves its own review. The same goes for `getVersionCode(Context application)`. Any Context works there, and callers such as `ContentActivity` pass an activity, so `context` is the honest name, and the `@param` tag changes to match.

I considered keeping `isServiceStarted` as a deprecated alias that forwards to the new name, so that outside callers don't break. This is app-internal code, though, and as far as I can tell every caller is in the project. A clean rename with the call sites updated is simpler than leaving a misleading name around. If the search turns up a caller I can't update, I'll reconsider. I'm also leaving `@SuppressWarnings("deprecation")` and the `throws Exception` signature alone, so the receiver's try/catch, which goes on with cleanup if the check throws, keeps working unchanged.

This should be a pure refactor, so the checks are about sameness. `getMygames` should return the same list, duplicates included, for the same inputs. The storage figure should still be available blocks times block size, and 0 when no card is mounted. `getVersionCode` should return the same `versionCode`. The renamed running check should give the same answer as before for a package at the top or base of a task. Above all, the project must compile with no lingering reference to the old method name.